When ad XML is parsed, the text of elements that come before the first aditem is never discarded. It leaks into the next value, so fields such as the type get extra leading text. Each field should hold only the text inside its own element.

In AdBodyHandler, endElement returns early while currentItem is null, which means every element before the first aditem. On that path textBuffer is never cleared, so characters collected before the first aditem stay in the buffer. The first field read inside the item, such as "type", then gets that stray text in front of its real value. AdHeadHandler has the same problem: it returns early while adHead is null.

One option is to clear the buffer just before the early return. That only covers this one path, and it still lets whitespace or text between sibling elements pile up. I'd rather reset textBuffer in startElement, so each element starts empty and its value is only its own text. I'm making the same change in AdHeadHandler and dropping the stale comments that describe the carry-over. A test should parse a document with text-bearing elements before the first aditem or adhead and check that the first field's value holds exactly its own content.